The internal video view holder in the paging list does not work. It calls `connect` on a logging class that has no such method, and it reads a `mRoot` property that the view binding probably does not generate. The holder should compile again and go back to fetching the video page URL over HTTP as intended.

Right now `InternalVideoViewHolder` sets its focus listener on `binding.mRoot`. The generated `PagingInternalVideoBinding` most likely exposes its root view as `root`, so that reference is probably the first thing that breaks. The URL fetch calls `JuliLogger.connect(url)` and types the result as `Connection`, then casts the result of `execute()` to `HttpConnection.Response`. Those `Connection` and `HttpConnection` types are Jsoup's API, and the `ignoreContentType` call matches it too. The mp4parser logger import is a wrong import, not a real connection factory.

My fix is to import `org.jsoup.Jsoup`, use `Jsoup.connect(url)`, and switch the listener to `binding.root`. The rest stays as it is: `ignoreContentType(true)`, the cast, and the rule that only status 200 counts as success. I still need to check that Jsoup is a declared dependency and that nothing else in the file uses `JuliLogger`. A test should pin down that binding builds the holder, that focus changes reach `focusChangeListener`, and that a non-200 response still goes to the failure path.